The crash reporting API uses two parallel severity enums. One is the level callers pass in, and the other is the level reports are actually sent with. Callers end up importing both, and every builder has to translate between them. I want a single severity type used end to end, so the duplication goes away and the two can never drift apart.

Right now ManagedExceptionBuilder takes a CrashLevel in withLogLevel and stores it on ManagedException.logLevel, which defaults to ERROR. When sending, it converts with a `when` that maps each CrashLevel constant one-to-one onto CrashReportLevel: FATAL, ERROR, WARNING, INFO, DEBUG. That `when` does no real work. It exists only because two enums with identical constants live side by side. Some call sites, such as the navigation extension, already import both. I'm collapsing onto CrashReportLevel, the type the reporting side consumes, instead of keeping CrashLevel and mapping at the edge. That way the public API speaks the same type that gets reported.

The builder's parameter and the `when` branches switch to CrashReportLevel. The `when` could now be dropped entirely, but for now I'm keeping it exhaustive over the enum. Beyond the builder, CrashReportingImpl's overrides, the CrashReporter interface signatures, ManagedException, the ordinal switch-map class, and every caller in the payment and planned-transaction code need updating. Any remaining CrashLevel references elsewhere still need a look. A test should pin that each level passed to withLogLevel reaches the report unchanged, and that the default stays ERROR.